In ContactDietician, the local SharedPreferences handle for the "diet" store is named pref1 in two places. The name says nothing about what it holds, which makes the save logic harder to read. It should be named clearly, with behaviour left exactly as it is.

In two blocks of ContactDietician, the code fetches the "diet" preferences with MODE_PRIVATE into a local called pref1 and then opens an editor from it. The first block stores age, height and the other form fields. The second block stores zip and the vegetarian choice. pref1 is a leftover, numbered name. A reader has to look at the getSharedPreferences argument to learn which store it is. I'm renaming it to dietPref in both spots so it matches the "diet" key.

This is only a rename. The store name, the mode, the editor variable and every put call stay the same. I'm leaving the sibling editor named editor because it is already clear. Both variables are local to their own blocks, so nothing outside has to change. There is no new behaviour to test. It only has to compile, and the saved values in the "diet" store should come out identical.